When a drama-tab checkbox changes, the code that resets the main activity's bottom tab layout to its first tab casts `mainActivity.binding2` to the main-activity binding type before reaching `xTabLayout`. That extra cast adds noise and an import the fragment should not need. The toggle should read cleanly, and the first-tab reset and everything else it does must stay as it is today.

Today, when the checked index changes, the fragment calls `setPageVisible` on the host activity. It then casts `mainActivity?.binding2` to `PongActivityMainBinding?` and calls `xTabLayout?.setCurrentTab(0, ...)`, passing true for index 2 and false otherwise. It also restyles the search icon, text colour and background. The cast and its import exist only to reach `xTabLayout`. If `binding2` is already typed as that binding, probably through a type parameter on the activity's base class, the cast does nothing. I still need to confirm that declared type on `MainActivity` before dropping the cast. Otherwise the bare property access will not compile. Sibling code is getting the same cleanup, with `as?` replacing a manual type check and an unneeded cast on `presenterInstance` going away, so this fits that pattern.

I keep the safe-call chain exactly. A null activity or binding still skips the call silently, as it does now. Removing the cast also removes a possible ClassCastException if `binding2` ever held some other type. With the correct declared type that cannot happen. The tab index 0 and the true/false argument per branch stay unchanged, and so does all the styling. The unused import goes. A test should check that choosing index 2 calls `setCurrentTab(0, true)` and that any other index calls `setCurrentTab(0, false)`.